The app's shared coroutine scope and logger are reached through many different import paths and names. HealthHelper uses a lowercase appScope and an odd hp.Logger, while other files use AppScopes, IoScope and several Logger packages. Every call site should launch through one agreed application scope and log through one Logger package, so that background work and logging behave consistently and are easy to find.

HealthHelper currently imports appScope from app.imageloader and Logger from hp. It launches three coroutines on that scope: reportPermission, reportSteps, and the repeating upload loop in startUpdateTimer, which runs on Dispatchers.IO and cancels the previous stepJob before it starts a new one. The rest of the project is moving to a single AppScope object in app.imageloader and to app.logging.Logger. Once that happens the old names probably stop existing and this file will not compile. So I only need to swap the imports and rename the three launch receivers to AppScope. The dispatcher argument, the stepJob cancel-then-assign pattern and the try blocks all stay as they are.

I'm not adding a local alias to keep appScope alive, because the goal is one name everywhere. Logger.d and Logger.i are used here, while some other files call Logger.debug and Logger.info. I still need to check that app.logging.Logger exposes d and i, or these calls need renaming too. A compile check is the main test. Beyond that, a test should confirm that startUpdateTimer still leaves only one running job after repeated calls.